The home weather screen no longer builds against the current helper classes. Location-service and click-lock checks are still called as plain static methods, but those helpers now expose them only through their singleton or companion instance. The Java call sites need to compile again, and opening the city chooser, the add-city button and the location prompt must behave exactly as before.

The fragment calls LocationUtil.isLocationEnabled(getContext()) when deciding whether to post the delayed city-chooser open, and openAddCity exits early unless AppLockHelper.allowClick() is true. These helpers probably now live in a Kotlin object and a companion object without @JvmStatic, so Java can only reach them through LocationUtil.INSTANCE and AppLockHelper.Companion. This fragment already calls AdsHelper.INSTANCE.loadStandaloneAdsWithLoading in that form, so I am following an existing pattern. I could annotate the Kotlin members with @JvmStatic and leave every caller alone, but routing callers through INSTANCE or Companion keeps the helpers' API as it is and matches how the other calls are written.

The same update is needed elsewhere. AddCityNoticeFragment, DetailAddClickListener and DetailLocationClickListener use the same helpers, and AdsHelper's isAdsEnabled, recordAdsShown and resetAds need the same treatment, including in MainActivity. Other callers still need a look. I will also fix the javadoc that names allowClick so it matches the new call. Neither condition changes: the negation, the permission check and the early return stay the same. A test should confirm the fragment builds and that a false allowClick still leaves openAddCity doing nothing.